In the horizontal recommendation row, recycled item views show stale state. An item that is not last can keep the extra right margin meant for the last item. An item with no icon can still show the previous item's avatar. Each item should display only its own data.

When the adapter binds an item in Recommend3XHolder, it adjusts the layout params only for the last position. There it sets rightMargin to 10dp and widens the item by that margin. Other positions leave the params untouched. The avatar works the same way: ImageUtils.load runs only when data.icon is non-empty, and the existing comment says the view keeps whatever image it had. In a RecyclerView those views get reused. So a view that once held the last item carries its margin into a middle slot, and an icon-less item shows someone else's avatar.

The fix is to reset state on every bind rather than only set it in one branch. Non-last positions get rightMargin set to 0, and an empty icon clears avatarIV with setImageDrawable(null). The comment should then say the image is cleared. Whether params.width is recomputed before the margin is added on each bind needs a look, because otherwise the width could also grow on reuse. A test should bind the last item and then a middle item into the same holder, and check that the margin is 0. It should also bind an item with an icon and then one without, and check that the drawable is null.